Analytics is inconsistent across the app. The Analytics and EventDurationTracker types are imported from several packages (app.analytics, tracking, c9), and callers send events through differently named methods (log, send, logEvent, trackEvent). This makes the code confusing and hard to keep in step. I want one shared analytics package and one event-sending method name used everywhere, starting with the check-in table presenters and the other callers.

CheckInTablePresenter2 imports Analytics and EventDurationTracker from app.analytics and sends its four events through analytics.log: the enter-table screen open, table number entered, the RPK fast-food tap and the Talvo Vio tap. Its sibling CheckInTablePresenter calls send for the same events. Elsewhere, callers use logEvent or trackEvent and import from tracking or c9. My understanding is that the analytics types now live in a single analytics package with one method, track. So every caller has to move to that import and call name at the same time, or the build breaks.

In this presenter that means pointing both imports at analytics and replacing each log call with track. The Events factory arguments and the call sites stay exactly as they are. I'm not adding a compatibility alias for the old names, because a half-migrated state with two method names is the confusion I'm trying to remove. I still need to search the project for any leftover log, send, logEvent or trackEvent calls on Analytics, and for imports from the old packages. The check-in tests should confirm that each action sends exactly the same Events payload through track as it did before the rename.